Several test helper classes each define their own way of finding the fragment currently in the main content frame. Some copies flush pending transactions first and some do not. The tests should share one lookup that behaves the same everywhere, so that screen checks don't quietly differ between suites.

Today the address test goes through Screens.current, a package-private helper that calls executePendingTransactions and then does findFragmentById(R.id.content_frame). ShellTest has its own private copy of the same code. Go.current in the catalogue tests skips executePendingTransactions entirely, cart has its own current in Steps, and checkout calls Flow.current. Because of these copies, a wait like "current is HomeFragment" can pass in one suite and hang in another, depending on whether pending transactions were flushed.

I am making the shared Server test helper the one owner of this lookup. Screens drops its own current and calls Server.current, and the address test's awaits switch to it as well. The flushing version should be the shared one, since the non-flushing variant is the one that can miss a fragment that was just committed. Whether Flow, Steps and Ui still keep copies or callers needs a check. Existing tests that wait for MyAddressFragment and HomeFragment after the back click should keep passing unchanged.